The screen media list adapter no longer fits the code around it. The screen activity's loading job reads the highlighted item as a plain property. Thumbnail loading relies on helpers with unclear names. The adapter needs to build against its current base class and callers, and keep its behaviour: thumbnails show a placeholder, are cropped to a square of the requested size, and are cached separately per file path.

Today `ScreenAdapter` keeps `selectedPosition` private and offers a `getSelectedItem()` function. That function returns the item at that index only while the index is below `currentList.size`, which covers empty or shrunken lists. The loading job uses `activity.adapter.selectedItem`, so I make this a read-only property with the same guard, and I make `selectedPosition` public. Other code probably sets it, which still needs a check. The item-binding override is named `bindData`, and I rename it to `bindItem`. I expect that is the name `BaseAdapter` now declares, but I need to confirm it in the base class.

The thumbnail request signs with `PathCacheKey(info.path)` and sets options through `.t(drawable)` and `.Z(l_2.c, q.i_2())`, whose meaning is unclear. They probably set a placeholder and a center-crop transform. I switch to Glide's own `ObjectKey(info.path)`, which keeps one cache entry per path, and to `placeholder(drawable)` and `centerCrop()`. This avoids adding a custom key class or keeping those unclear imports. `ScreenImageFragment` signs with `ObjectKey` on the path too, so both views share cache keys. A test should check that `selectedItem` is null for an empty list and for an index past the end, and that the same path yields equal signatures.